The add-flight test checks that a saved flight appears on the timeline by opening a fresh timeline from the launcher. It never checks that the flight screen itself returns the user to the timeline after saving, or that the returned timeline shows the flight. The test should follow the real path a user takes after saving, so a broken return goes noticed.

Right now AddFlightTest asserts the saved payload and then calls openTimelineFromLauncher, which boots SplashActivity and builds whatever timeline it starts. That proves the sync puts "Flight XY123 to" with "Humberto Delgado (LIS)" under "Lisbon offsite". It does not prove that the add-flight screen's success timer actually navigates back. A regression there would pass unnoticed. The place form in AddToTripFormsTest has the same gap, so a shared helper in the testing package makes more sense than per-test code. I call it timelineAfterSave(screen).

The helper waits until the screen's last started intent targets TimelineActivity. Other intents may come first, so I keep draining nextStartedActivity and hold on to the last one. It then asserts FLAG_ACTIVITY_CLEAR_TOP, since the return is meant to clear the screens above. Finally it builds and settles that timeline the same way the launcher path does, with that settling pulled into a private function. Here I swap the import and the call, passing the screen I already hold. The assertion on the trip and the flight card stays as it is.